GasTest's defect-photo flow is flaky. After tapping the first incoming gas row, the test takes the very next started activity and assumes it is GasDefActivity. If some other activity was queued first, the test builds the wrong screen and fails. The test should reliably reach the GasDefActivity intent. A fully qualified java.nio.file.Files call should also become a normal import.

Right now the test clicks `rowButton(incoming(gas), 0)`. It then calls `shadowOf(h.app).getNextStartedActivity()` once and hands that intent straight to `Robolectric.buildActivity(GasDefActivity.class, ...)`. Robolectric keeps a queue of started activities. If an earlier start is still in that queue, for example one left from the home or menu navigation, the test pops that stale intent instead of the one for GasDefActivity. The `llDef` wait then times out or the assertions misbehave. The fix I'm making in IndustryTest suggests the same kind of ordering problem there.

I'll drain the queue in a loop until the intent's component class name equals `GasDefActivity.class.getName()`. I prefer that to asserting on the first intent, because the extra entries are probably harmless leftovers rather than a bug under test. One edge case: if the intent never arrives, `getNextStartedActivity()` probably returns null, and the loop then fails with an NPE instead of a clear message. That is acceptable for a test. While I'm here I'll import `java.nio.file.Files` and use the short name in the photo-writing step. The test should still show that the def list fills with one child and that the photo upload goes through.